On the hotel-with-car page, changing the driver age quickly can show the wrong cars. If I pick one age and then pick another before the first car search returns, the first search's reply is still handled when it arrives. The car list then reflects an age I have already replaced, or the page's state gets disturbed, when it should keep waiting. Only the latest age selection should decide what the car list shows. A search that a newer one has overtaken should have no visible effect, so users never book against stale results.

In HotelWithCarViewModel, each car search runs in a coroutine added to `job`. That coroutine calls `searchCarsForHotelPackage(...).enqueue(...)` and gets back no handle. Cancelling the coroutine does nothing to the request, because `enqueue` returns at once and the callback is tied to the Retrofit call, not to the job. So an overtaken search still reaches `onResponse` or `onFailure` and updates state as if it were current.

My fix is to keep every enqueued call in a `calls` collection, guarded by `synchronized(calls)` because the enqueue happens on Dispatchers.IO. The place that starts a new search then has to cancel the calls still held, and I need to check that cancel site when I wire this in. I could tag each search with a generation number and drop stale replies. Cancelling also stops the network work and matches how the code already thinks about cancelling old searches through `job`.

The tricky case is a reply that is already on its way to the main thread when the cancel happens. Retrofit probably turns that into `onFailure` for a cancelled call, and today `onFailure` builds a `Result.Failure` and acts on it. So it must return early when `call.isCanceled`, leaving the newer search's state alone. `onResponse` also deserves a check for the same race.

The test has to force that ordering. It holds the backend lock while it picks 24, reopens the picker and sets 22. It then waits until the first search has an answer and taps select, so the stale reply is handled while the age is replaced. The test then asserts that RecyclerViewCar is still GONE.